The email settings view model still reaches its data and result-state live data through getter calls. The shared base view model now probably exposes these as properties, as the other data view models use them. The email settings screen should keep working the same way.

Right now `reflectEmailSettingValue` reads `getDataLiveData().value`, casts it to `List<EmailSettingEntity>?`, and returns early when nothing is loaded. Otherwise it maps the list, copying only the entry with the matching id with the new `isEnabled`, so order is kept. `updateLiveData` sets the list when the result data is non-null and always posts the result to `getResultStateLiveData()`. The posting path does the same with each result it collects. The registration, user and new account view models all touch `dataLiveData` and `resultStateLiveData` directly. So the base class probably offers them as properties, and this class should do the same rather than keep the old accessor form.

I could add getter shims back to the base class, but that leaves two ways to reach the same live data. I'd rather switch this file to property access and change nothing else. The cast stays, because the base data live data appears to be untyped: the user view model casts with `as? UserEntity`. Direct `.value` assignment versus `postValue` stays as it is. Other callers of the old getters still need a look. Tests should pin down that the early return happens with no list loaded, that only the matching id changes and order holds, that null result data leaves the list alone while the result is still posted, and that posting results reach the result-state live data.